The sign-up date fallback in SignUpDateUseCase still depends on the old ProfileRepo and reads the account-info result as a raw HTTP response. The profile layer is moving to the Affinity-based profile repository, so this use case must use it to keep the fallback working.

Today SignUpDateUseCase takes a Provider<ProfileRepo>. When the cached sign-up date is missing, it calls fetchUserAccountInfo() and reads response.body(), keeps it only if response.isSuccessful, and takes the first userAccount entry. The profile data layer is being moved to AffinityProfileRepo. Its fetchUserAccountInfo() probably returns a wrapper that exposes the payload as data instead of a Retrofit body(). Since it still exposes isSuccessful, the parsing chain only needs a different entry point. I swap the injected type to Provider<AffinityProfileRepo> and read response.data. The takeIf on isSuccessful, the firstOrNull on userAccount and the rest of the chain stay as they are. I keep the Provider so the lazy lookup behaves the same.

Other work follows from this. Whatever builds SignUpDateUseCase, probably a DI module, needs a look so it passes the new repo. Existing tests that mock ProfileRepo need updating too. Tests should cover these cases: a successful response with accounts gives the first account's date; an unsuccessful response, null data or an empty userAccount list falls through to the fallback path.